The numeric input filter in the edit-text helper misbehaves in two ways. When an invalid character is typed in the middle of the text, it deletes the last character instead of the one just typed, and the cursor jumps to the end. When negative numbers are allowed, the leading minus sign counts toward the digit limit, so negative integers lose a digit. Both should behave like positive input and typing at the end.

Right now, when the text fails the number pattern, the code sets the text to everything except the last character and moves the cursor to the end. That only works if the user typed at the end. If they typed "a" into the middle of "123", the "3" is removed and the "a" stays, so the text is still invalid. The code already reads `selectionEnd` into `curSelection`, so I'll remove the character just before that position instead, using `removeRange`, and put the cursor back at that spot. If the selection is 0 or past the end, the index is unreliable, so I fall back to the last character as today. Pasted multi-character input could still leave the text invalid. This only fixes the single-keystroke case.

The integer-length branch compares `editText.length()` against `length` and keeps `substring(0, length)`. With `isSupport`, a "-" counts toward that, so "-123" with length 3 is cut to "-12". I'll measure `number` with its "-" prefix removed and keep `length` plus the sign length. Tests should cover mid-text invalid input, cursor position after the fix, and "-12345" with length 3 giving "-123" while "12345" still gives "123".